The shared peer helper object no longer lines up with the session code that relies on it. Its registry of in-flight peers is typed as a loose map of arbitrary objects rather than holding the HLS P2P sessions themselves. Several helper names (peer id creation, platform normalisation, ICE server parsing, string-map reading) differ from what the session layer expects. The ICE server's secret is stored as "password" even though the option key is "credential". The helpers should match the callers so the session, peer manager and their tests build and agree on one vocabulary.

Today the peer helper object keeps `pendingPeers` as a `ConcurrentHashMap<String, Any>`. So whoever looks up a peer has to cast, and nothing stops unrelated objects from being stored. Its helpers are named `createPeerId`, `normalizePlatform`, `parseIceServers` and `readStringMap`. When it builds `IceServerConfig` from an entry, it reads the "credential" key but assigns it to a field called `password`. The session layer and peer manager are being reshaped around `HlsP2pSession`, which probably calls these helpers by different names and probably expects the config field to be `credential`. As things stand, those call sites won't compile.

I'll rename rather than add wrappers for most of them, so one name per helper survives and nothing drifts. `createPeerId` becomes `resolvePeerId`, which fits better because an explicit peerId is used as given and only a missing one is generated. `normalizePlatform` becomes `normalizeDeviceType`, and `readStringMap` becomes `optStringMap`. The ICE reader becomes `readList`. That name is vaguer than I'd like, but it is what the caller uses. The registry becomes `sessions` of type `HlsP2pSession`. `getOptionalString` is probably used elsewhere already, so I keep it and add `optString` as a one-line delegate instead of renaming it. The bodies stay as they are: whitespace, underscore and hyphen stripping, the 64-character cap and blank-to-null in normalisation, skipping ICE entries that aren't maps or have no URLs, and the empty map for a missing, null or non-map key.

Other things have to follow. `IceServerConfig` needs its field renamed to `credential`. Every caller of the old helper names needs updating. Anything that put non-session objects into the old map needs checking. Tests should pin down a few behaviours. The "credential" option must land in `credential`. An explicit peerId must get the prefix while a missing prefix adds nothing. Malformed ICE entries must be dropped. `optString` must return null for an absent or null key.